The byte-size limit parameter of ShareManager.bitmap2Bytes is named MaxLen, in capitalised style, which breaks Java naming conventions for parameters and reads like a constant or type. It should follow lowerCamelCase like the rest of the code, without any change in behaviour.

bitmap2Bytes first writes the bitmap to a ByteArrayOutputStream as a PNG at quality 100. If that output is larger than the limit, it loops: it resets the stream, re-encodes as JPEG at the current quality, and lowers the quality by 10, stopping once the size fits or options reaches 10. The limit arrives as a parameter called MaxLen. The capital first letter is an odd choice for a parameter, and static analysis would flag it.

The fix is a plain rename to maxLen. Java passes arguments by position, so callers are unaffected and no other code needs changing. I also update the explanatory comment so it uses the new name. Comparisons, loop bounds and compression steps stay exactly as they are. No new test is needed, because behaviour does not change and existing coverage of the method should still pass.